Some crafting recipes, such as the order-copying one, accept any container and cast it to a crafting grid, so a non-grid container causes a ClassCastException. They should accept only crafting grids, so the wrong container type cannot be passed in.

Right now `OrderCopyingRecipe` has two public overloads, `m_5874_` and `m_5818_`, that take a plain `Container`. Each one casts it to `CraftingContainer` and forwards to the typed overload of the same name. Their own comments admit that the cast only works for a crafting grid. `CustomRecipe` already works on `CraftingContainer`, so the typed overloads are probably the ones the recipe system calls. That makes these wrappers redundant: they only widen the accepted type and turn a wrong argument into a runtime failure.

I could keep them and guard with an `instanceof` check, returning empty or false. That still leaves a public surface nobody should use. I'd rather delete both wrappers and the now-unused `Container` import. `FabricCoinStackRecipe` has the same cast, so I retype its overloads to `CraftingContainer` there. Any caller that passes a bare `Container` to these methods still needs a look, since it will stop compiling. A test should confirm that order copying still matches and assembles through a real crafting grid.